The UiCallback interface names its methods for on-screen effects, such as showItems, showEmpty, clearItems, showTitle and hideDialog. The implementations do something else: they save the reordered menu, mark when edit mode begins and ends, run a word search, and close the search-word screen. Readers get misled by these names. The methods should be renamed to match what they do, with behaviour unchanged across every implementer.

In ChannelTabFragment, showItems writes the menu order through MenuStore. clearItems and showEmpty bracket sort mode and pass the signal up to the activity's ActionListener. HomeFragment uses the same pair to disable and re-enable its tab buttons. showTitle starts a search behind a progress dialog, and hideDialog pops the search-word screen state. ChannelTopView and ChannelGenreView only relay to their listener, and the scene views leave these methods empty. I am giving each method a name that says what it is for: saveMenu, onEditStart, onEditEnd, searchByWord and closeSearchWord. Parameters and bodies stay exactly as they are.

Every UiCallback implementer has to change together with the interface. So do the internal calls, like topView.showEmpty() in ChannelTabFragment's back handling and refresh() in ChannelGenreView, and the comments that name the old methods. ChannelTopView's class comment needs to list the forwarded calls under their new names. ActionListener probably declares clearItems and showEmpty as well, so the activity side needs a look. Nothing should change in behaviour. A check should confirm that edit start and end still toggle the tab buttons and sortMode, that the menu is still saved, and that the screenStack push and pop stay paired.